The role selection screen now keeps each role's map data on this scene class instead of a separate role-data type. The class has nowhere to store the constellation index, the map position, spawn point, load and chapter state, or the visible tile window bounds. Its status request still goes through an old shared context and socket. The profile panel should read the constellation and other map details from this class, and the status request should use the current connection.

Right now this scene class, a RoleSprite that implements RoleConnect, holds units, spawnQueue and keyedMap but nothing from the map data reply. The profile panel on the role screen is switching its mapState to this class. It will read unit.camp to index the twelve constellation names and unit.name for the label, and it writes roleCode from the login reply. So I need a byte camp (0 to 11) plus the map and spawn fields: mapType, mapId, mapX, mapY, mapStyle, spawnX and spawnY. I also need mapLoaded, the chapter and phase counters, and the byte bounds of the visible tile window, which are set from the screen size on entering a map. A separate holder type would work, but the screen already passes this object around, so plain public fields on the class are the least friction.

When building units, the status request reads the handler from BattleContext.statusHandler and sends through GameMain.socket. I'll take the handler from battle2.BattleScene.statusHandler instead and use GameMain.engineBridge for both the handler registration and sendCommand((byte)-105). The reply handler must still be registered before the command goes out. Once nothing here uses BattleContext, its import can go. A test should check that a camp outside 0..11 makes loadProfile throw ArrayIndexOutOfBoundsException. It should also check that the status reply is registered on engineBridge before command -105 is sent.